When a key holder record has no stored passcode, the passcode verification in both places where this dialog helper compares it still treats the entry as a match if the value derived from the user's input also comes out null. A record with no stored passcode should always take the mismatch path: clear the passcode, update the record, and inform the user.

Both verification sites load a record with m_authDbHelper.findKeyHolder and compare keyHolder.getPassCode() with getRealPassCode(resultSetPasscode) using Arrays.equals. That method returns true when both arguments are null. So a record whose stored passcode is null counts as equal whenever getRealPassCode also yields null, and the code continues as if verification succeeded. I want a missing stored passcode to count as a mismatch in every case.

I'll add an explicit null check on keyHolder.getPassCode() ahead of the Arrays.equals call, in the same condition, at both sites. The mismatch branch stays unchanged: it sets the passcode to null, calls updateKeyHolder, and shows the inform message. I'm not changing getRealPassCode, because it may legitimately return null for other callers and it isn't the source of the problem. Rewriting the comparison is also unnecessary, since only the stored side needs the guard. Whether findKeyHolder can itself return null still needs a separate look. A test should cover a record with a null stored passcode, with input that also resolves to null and with ordinary input, and confirm that both flows go down the mismatch path.